Two problems in UpdateManager. After uninstall(), accessConfig is left null, so later code that reads the access configuration can fail instead of falling back to defaults. Also, when a check is refused because another task is running, the busy result has no message. Callers get an empty msg instead of a readable explanation.

Right now uninstall() nulls context, exec, checkTask, downloadTask and accessConfig. The other fields are fine as null, but the access configuration is probably read without a null check by later setup or check paths. Resetting it to a fresh AccessConfig instead of null restores the defaults and keeps the "uninstalled" meaning. I keep the Javadoc list in step so step three says the configuration returns to its default rather than being cleared. I should still look at whether any code relies on accessConfig being null to detect an uninstalled manager.

The busy check result sets result "-1" and CHECK_BUSY_ERROR but never sets msg. CheckResult's contract says msg carries the error text when result is "-1". I fill it from VersionUpdateErrorCode.GetErrMsg(context, VersionUpdateErrorCode.Error_busy). The message stays in the same resource-backed lookup as other errors instead of being a hard-coded string. This uses context, and uninstall() sets context to null, so I need to check how GetErrMsg behaves with a null context. A test should pin down that the Error_busy message resolves to "已有任务正在执行" and that an unknown code falls back to the generic text with the number in it.